The out-channel statistics method has different parameter names in each helper and in the abstract base: commandKey, ControllerTypeKey, controllerType, valuesToShow, commandsMap, and others. The same arguments should carry the same names everywhere, so the overrides are easier to read, compare and keep in sync.

In H801Dimmer5Helper, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels names its first parameter commandKey, its value map channelsValuesForUi, and its command map commandsMap. The abstract declaration in ControllerHelperBase also calls the first parameter commandKey. Other helpers use names such as ControllerTypeKey, controllerType, valuesToShow, outChannelsController and modesForChannelsKeys. Some helpers, like Link2ChHelper, pass the first argument on as a controller key, and none treats it as a command key. That makes commandKey misleading. Boiler110_1mHelper even has a local called commandKey with a different meaning. I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them to the base declaration and every override.

This is a pure rename with no change in behaviour. In H801 the dimmer and RGB delegates receive the renamed map, and unknown modes still return an empty list. The modeByte name can stay here because it is still distinct from the local int mode. Javadoc that cites parameter names, such as Boiler's, has to follow the rename. The InChannels variant probably still uses commandKey and needs a look. Existing statistics tests should pass unchanged.